The on-now TV view model wires its reactive streams through calls with unclear short names, such as `.h(...)`, `h_2`, `.j(...)` and `g.a.x.a.b`. Nobody can tell from reading it what subscribes, what runs where, or on which thread. This makes channel loading, cache reloads, EPG programme fetching and the channel/programme pairing hard to review or debug. The view model should express the same streams through the reactive library's ordinary, readable API, matching the neighbouring view models and fragments. Behaviour and threading must not change.

Today the view model builds several streams and hands each disposable to `addDisposable`. `loadChannels` pipes `epgRepository.fetchEpg` into a `ChannelListResultConsumer` through `.h(...)`. The cache reload path feeds a `ReloadCacheConsumer` the same way, as do the EPG programming request (`EpgProgrammingConsumer`) and the scrubber slot request (`ChannelListConsumerHelper`). The pairing step wraps `ChannelPairMapper` in `g.a.v.e.d.h_2`, moves it onto a scheduler with `.j(g.a.x.a.b)`, and delivers to `ChannelProgramUiConsumer`. These names carry no meaning. The neighbouring view models use the same cryptic forms and are being moved to the readable RxJava API at the same time.

I want a pure renaming with no change in behaviour. `.h` becomes `subscribe` with the same consumer. `h_2` becomes `SingleFromCallable` constructed directly. `.j` becomes `subscribeOn`. The catch is the scheduler. In the sibling changes, `g.a.x.a.c` maps to `Schedulers.io()` and `g.a.x.a.b` maps to `Schedulers.computation()`, so the pairing here must go to computation, not io. Mixing these up would quietly move CPU-bound mapping onto the io pool.

I could use the `Single.fromCallable` factory instead of the operator class under `io.reactivex.internal`. For now I keep the direct operator class so the construction stays exactly as it is, and leave tidying to the public factory as a separate step. Every stream must still be passed to `addDisposable` so disposal on clear still works. A test should check three things. The pairing callable must run off the calling thread. `ChannelProgramUiConsumer` must receive the mapped result. Each repository result must still reach its matching consumer.